Loading packs for the cards screen assumes the pack repository's kind is a StoredFile and throws ClassCastException at runtime if it is anything else. Reading the user packs should work from the repository's declared type, with no unchecked cast that can crash loading.

Right now cardsLoadPacksSuspend casts viewModel.packRepository.kind to StoredFile<UserPacks> to get at its data flow. It then suspends on first() for a single UserPacks snapshot and takes its packs. The cast is unchecked. The comment even admits it throws ClassCastException if the kind is something else. I'd rather read kind.data directly as a Flow<UserPacks>. That only compiles if the kind's declared type exposes a typed data property, so I need to check the repository's declaration and probably tighten it there. Once it does, the StoredFile import here becomes unused and can go. The first() behaviour stays as it is, and so does the unchanged caveat that it suspends until the store emits.

Other collectors still cast store sources to StoredFile, for example in RewardStateCollector and GamesFlowCollector. Their comments should at least name the right type. A test should confirm that loading packs yields the first emitted UserPacks' packs without any cast.